On the weather and news page, the gift picture from an old ad stays visible after a reset whenever there is no news manager. Each refresh leaves the previous ad object alive, and the web view is not cleaned up when the element is torn down. Resets and teardown should leave no stale ad state and no leftover web content behind.

In the reset path, the loading container is shown, and then the gift image on mWeatherView is cleared. That clearing sits inside the mNewsManager null check, so with no news manager the old ad's gift stays on screen. I'm moving it out of the check so it always runs. The same reset already calls clearWebView() unconditionally. In the load path, a new LionCustomerTm is created on every load and given this as its ad listener. Any previous instance is simply overwritten and never destroyed. It can probably still call back into the element or keep holding its resources.

My fix is to destroy the existing mLionCustomerTm before creating its replacement. This mirrors the null-checked destroy in the teardown method. I'm not reusing one instance, because the code builds a fresh one per load and I don't know whether it can restart after destroy. Teardown will also call clearWebView() after destroying the ad. clearWebView() may now run on a view that was never initialized or was already cleared, so I still need to check that it tolerates those cases. Tests should pin down three things: the gift drawable is null after a reset even with no news manager, destroy() is called on the old ad on each reload, and the web view is cleared on teardown.